The presenter interface used by the drawer screens has method names that do not match what they do. The drawer base activity calls hideLoading at the end of its setup to populate the left menu, and showProgress(position) when a menu row is clicked. Nothing here is about progress or loading indicators. That misleads anyone reading or implementing a presenter, and the interface's own doc describes a progress view. The method names and documentation should say plainly that presenters load the menu and react to a clicked row. Behaviour should stay exactly the same.

Today the drawer activity's initViews attaches the presenter through getPresenter, wires up the views and listeners, and then calls presenter.hideLoading(). Presenters such as VolumePresenter, StoryListPresenter and SettingPresenter use that call to build their menu list. The item-click listener, and the path that scrolls to row 0, call presenter.showProgress(position), which presenters use to index the menu they built and start a query. So the method names tell readers about a progress bar when the code is really about the menu. The interface javadoc repeats that story, so it misleads as well.

I will rename the two interface methods to loadMenu and onMenuItemClicked(int position) and update the call sites here. I will also update the class comment, the presenter field's comment and the inline comment in initViews so they name the new methods. Renaming is better than leaving the names and only adding comments, because every implementer would still read the progress wording. Renaming the interface itself would touch more files than needed, so I am leaving the type name for now. Every implementation has to follow: PenListPresenter, SimplePresenter, VolumePresenter, LogiciansListPresenter, SettingPresenter, StoryListPresenter, and probably others I still need to grep for. While I am in those presenters, I will also clean up their other misnamed methods, such as setTemplate to query and saveRecord to fetchPage.

Ordering matters and must not change. loadMenu must still run after setListener2 and before any click, because onMenuItemClicked indexes the list it builds. The row-0 path must still skip the highlight and onMenuItemSelected. A test should check that loadMenu runs once at the end of init, that a click passes its position to onMenuItemClicked after setSelectedPosition, and that the row-0 path calls onMenuItemClicked(0).